The in-app audio and video calling feature (incoming and outgoing call screens, the in-call controls, ringtones and busy/hang-up sounds, and the switch that turns real-time calling on) cannot use its resources from this module. Call code that refers to those views, layouts, sounds and messages has nothing to resolve against, so the calling UI cannot be built or wired up. The module's resource references should cover everything the call screens need, with the same values the other module already uses for shared items.

Right now this module's R class ends with a nested class holding entries such as vp_offline_et, then closes. It has no constants for the call UI. The call fragment and the chat-head overlay refer to the end-call dialog layout, the new VoIP video-call fragment layout, the chat-head service layout, and controls such as fab_accept, fab_end_call, fab_mic, fab_camera, fab_louder, fab_record, switchCam, icall_chrono and icall_timer, plus the full-screen and small-screen video views. They also use the busy, hangup, incoming_call and outgoing_call sounds and the speaker and mic strings. None of these resolve today, so I need nested bool, id, layout, raw and string classes holding them.

The values have to stay the same across modules. The other module's R class already declares vp_enable_rtc as 2131034124 and network_not_found as 2131689765, and I use those same numbers here. If the two modules disagreed on a shared resource, a lookup could land on the wrong item at runtime. I add only the names the call code uses, not a full copy of the other module's string or layout lists. Those lists serve the chat and offline screens, which this code does not touch.

I still need to check that no nested class named id, layout, raw, bool or string already exists higher up in this R class. Two classes with the same name would not compile, and in that case the new entries should merge into the existing one. The ids must also match the view ids declared in the layout XML. A build of the call fragment against this class is the main check. A test should also confirm that vp_enable_rtc and network_not_found resolve to the same values in both modules.